In the MIUI badge-count code, the local variable that holds the reflected MiuiNotification class is named `builder`. That name says it builds notifications, and it doesn't. It confuses anyone reading the reflection path. The variable should be named for what it holds, and behavior should stay exactly as it is.

Inside the receiver, the MIUI branch looks up android.app.MiuiNotification with Class.forName and stores the result in a raw Class variable called `builder`. It then calls newInstance on it. Nearby code in a notification receiver probably uses real notification builders, so `builder` suggests the wrong thing. The value is a Class object for MiuiNotification, and a reader following the reflection chain would expect a builder API. I'm renaming it to miuiNotificationClass so it reads alongside the miuiNotification instance it produces.

This is a rename only. The comment above says the later invoke passes a String to a method taking int, so it throws IllegalArgumentException and the broadcast fallback always runs. That behavior stays as it is. I'm leaving the raw Class type and the deprecated newInstance alone to keep the change minimal. The variable is local, so nothing else needs updating. Existing behavior should be unaffected, so no new test is needed beyond confirming it compiles.